The server's startup code still depends on parts of the Cling UPnP stack that jUPnP does not have: the missing-network exception type, the router handing out its network address factory, the SAX recovering descriptor binder, the old alive-interval hook, and the static per-request client info. It needs to run on jUPnP with the same behaviour: retry when no network is found, log interfaces, pick the LAN bind address, and keep client user agent and address available to browse and search. Also, a /32 prefix currently produces a 0.0.0.0 netmask. Crash reports should be sendable to a URL set with the crashReportUrl system property.

Today `Main` builds a `UpnpServiceImpl` inside a three-try loop that catches `NetworkAddressFactoryImpl.MissingNetworkInterfaceException`. It then casts `_upnpService.getRouter().getNetworkAddressFactory()` to the implementation class to call `displayInterfacesInformation()`. `discoverLANIPAddress` reads `getBindAddresses()` as an array and `getNetworkInterfaces()` from the same router call. Under jUPnP the router does not give out its factory, the exception is `NoNetworkException`, the constructor no longer starts the service, and the logging method is `logInterfaceInformation()`. So each of these spots has to move.

I can't reach the factory through the router, so I'll keep it myself. `BubbleUpnpServiceConfiguration` overrides `createNetworkAddressFactory(int, int)` to store whatever the superclass builds in a field, and both startup and `discoverLANIPAddress` read that field. Subclassing the factory would be the other option, but grabbing it at the single point where the configuration creates it is less code and follows whatever the router ends up using. A missing network also no longer surfaces from the constructor. To keep the retry loop working, I'll call `configuration.createNetworkAddressFactory()` right after construction so the exception is thrown there. Then I'll call `_upnpService.startup()` explicitly once the loop succeeds. The router probably creates its own factory during startup and overwrites the field, which is the one I want. It still needs a check that the no-argument call really goes through the overridden two-argument method. The ACRA filter should drop `NoNetworkException` in place of the old type, and the final throw after three failed tries should use it too.

In jUPnP, `getBindAddresses()` and `getNetworkInterfaces()` return iterators. I'll wrap them as `Iterable` method references so the existing for-each loops stay as they are. The default address becomes `iterator().next()`. With no bind addresses that throws `NoSuchElementException` rather than the old array index error, but the network check should already have failed before that point. The static `ReceivingAction.getUserAgent()` and `getRemoteAddr()` are gone. `ContentDirectoryServiceImpl` needs them, so I'll override `createProtocolFactory()` in an anonymous `UpnpServiceImpl` and return a `ServerProtocolFactory`. That factory keeps the client on a thread-local while a received action runs, and it runs the stream URL interceptor on sent actions. The other changes are mostly renames: `getAliveIntervalMillis()` replaces the blast interval hook, `RecoveringUDA10DeviceDescriptorBinderImpl` replaces the SAX binder, and a `createStreamServer` override builds the stream server from the factory's listen port. The Cling stream server, GENA processor and Apache client imports that remain still need a look for compatibility. `BridgeUpnpServiceWrapper` now needs a `startup()`, which does nothing because the service it wraps is already running.

The netmask bug is separate. With `int`, `1 << 32` wraps to 1, so a /32 prefix gives a mask of 0 and the log prints 0.0.0.0. Using `1L` fixes prefixes from 0 to 32, and the 0xFFFFFFFFL mask keeps the result to 32 bits. I'll rewrite the comment to describe the long arithmetic.

Two startup details. Setting the update-server credentials decrypts stored bytes. If that throws, startup currently aborts, so I'll catch the exception, report it silently through ACRA, and log a warning. The ACRA URL will read the crashReportUrl system property and fall back to the current value.

Tests should cover these points. The netmask should be 255.255.255.255 for 32, 255.255.255.0 for 24 and 0.0.0.0 for 0. When no network is found, the code should retry and then throw `NoNetworkException`. `discoverLANIPAddress` should still match the gateway interface by address and by name. The user agent and remote address should be non-null during a received Browse and null after the action finishes.